The shopping cart screen no longer builds against the current shared modules. Resource classes, the list exposure tracker, the LiveData observing helper, the Koin view-model lookup and several cart dialog and helper APIs have all moved or changed shape, and the cart's LiveData now carries a list whose entries may be null. The screen should compile and behave as before: the same order summary and bottom bar, coupon row, promotion footer, installation confirmation, insurance choice, exposure reporting and login reload. Otherwise the cart, a core purchase path, cannot ship.

Today the activity imports `DimenRes` and `StringRes` from `commondimens` and `commonres`, and tracks exposure with `element.ExposureTracker`. It observes LiveData through `observeData(live, onNext = ...)` and obtains `CartViewModel` with `owner.getViewModel(...)`. It leans on `CartEntryUtils`, on `CartEvent.ServiceIntro`, and on several helpers: `footerHelper?.showOrderSummary`, `couponDialog.open()`, `CartGroupMapper.buildPromotionTitlePrice` and `unitsAdapterHelper.showInsuranceDialog`. None of these match the modules as they stand. I am not redesigning anything here. I am moving every call site onto the API that now exists, one by one.

The imports and exposure come first. The resources now live in `colorres.DimenRes` and `app.resources.StringRes`. The tracker becomes `app.category.RecyclerExposureHelper`, typed on `List<CartTrackingEvents>`, and its callback parameter is now named `exposureListener`. The video player activity makes the same move, so this should be the common replacement. The LiveData observations become `observeLiveData` calls on the LiveData itself. `OrderSummaryObserver` and `CouponObserver` are still passed in as plain function objects.

The cart list type is now `List<CartEntry?>?`. `OrderSummaryObserver` has to take that type, and both calls to find the service item filter out nulls first. Both go through `CartGroupMapper.findServiceItem`, since `CartEntryUtils` is gone. The `CartStatus` check still works on null elements, because `firstOrNull { it is CartEntry.CartStatus }` simply skips them. A null list still leaves the price views and the badge alone. The insurance data reaching the activity is no longer typed as dialog items, so I pass `filterIsInstance<InsuranceDialogData>()` to `showInsurance`. Any element of another type will be dropped quietly. That is acceptable only if the view model's mapping always produces that type, and that still needs a check.

The `getViewModel` extension on `ViewModelStoreOwner` no longer exists in the Koin version in use. I could switch to a delegate, but this lazy factory class exists so it can pass a qualifier and parameters through, so I keep it. Inside it I call `resolveViewModel` directly. I pass the owner's `viewModelStore`, a null key, `CreationExtras.Empty` and the root scope from `GlobalContext`, and opt in to `KoinInternalApi`. With empty extras, nothing the view model might need from saved state gets supplied. I should confirm that `CartViewModel` needs none of it.

The remaining call sites follow the APIs that exist now. Dialog data is read with `getData()`. The order summary opens through `dialogHelper`, which is not nullable, so the comment "With no footerHelper the click only records tracking" goes stale and should be reworded. A coupon click with a selected product now calls `scrollHelper.refreshCoupons()`. Promotion titles come from `CartDiscountFormatter`. The installation confirmation casts to `CartGroupItem.ServiceIntro` and calls `requestConfirmInstallationDialog` with the activity. The comment there still names `CartEvent`, so it needs the same touch-up. `onLogin` stops calling super, probably because the supertype no longer gives it a body. That is worth confirming, so that no base-class login handling is lost.

Tests should pin down several behaviours. A `CartStatus` entry hides the summary and action row and sets the badge to 0. A list holding nulls still finds the order summary. A null list changes neither the price views nor the badge. The insurance dialog receives the list after the type filter. A declined installation dialog sends nothing. Exposure callbacks still fire for items that scroll into view. Repeated view-model lookups on one owner return the same instance.